When a form holds several drop-down fields with different display modes (single-level popup versus a separate selection page), clicking one field uses whichever mode was set last on any field, not its own. Each field should open in the mode it was configured with, independent of the others. Setting the content height is also wrong: a positive value is applied as raw pixels instead of dp, and layout constants like MATCH_PARENT may be mangled. Positive heights should be treated as dp, and constants should pass through unchanged.

Today the display mode lives only in the static field SHOW_TYPE. The attribute parser and setShowType both write to it, and the click listener reads it to decide between dropDownPopWindow.showPopWindow and jumpNewPage. Because the field is static, every DropDownView shares one value, so the last one configured decides the behaviour for all of them. The fix is a per-instance field, showType, defaulting to DOUBLE. The parser and setShowType set it, and the click handler reads only it. I still write SHOW_TYPE too, because other code may read that public static and I don't want to break it. Whether anything does still needs a look. Any value other than SINGLE or DOUBLE still only hides the keyboard, as before.

In setHeight the condition is backwards. It runs px2dip only when dim is zero or negative, so a positive dp value reaches kvParams.height as raw pixels. Negative layout constants such as MATCH_PARENT (-1) or WRAP_CONTENT go through a pixel-to-dip conversion and may not keep their value. The right rule is to convert only positive values, using dip2px, and to pass zero and negative constants through untouched. The width is still forced to MATCH_PARENT.

Tests should inflate two DropDownViews on one screen, one SINGLE and one DOUBLE, in either order. Clicking each should trigger its own mode: the popup for one and the new page for the other. For setHeight, a positive value should give the dp-to-pixel result for the test density. MATCH_PARENT and WRAP_CONTENT should come out as exactly -1 and -2, and zero should stay zero.